The interstitial and banner ads in the home screen and in the picture-joke screens call ad methods by unclear one-letter names (a, b, c) instead of the Google Mobile Ads names that the SDK actually provides. The code is hard to read, probably does not build against the SDK, and the close callback that opens the chosen category or the settings screen may never fire. Ads should load, show and close through the SDK's normal calls, so that after an interstitial closes the user still lands on the screen they picked, and a request is still marked with the test device.

In the home screen, every category handler (romantic, sad, tasweeri, totky, Qomi, Eid, mutafarik) checks `interstitial.a()`. If that is true, it calls `interstitial.b()`, sets `pendingCategory` to a number from 1 to 7, and returns. Otherwise it goes on to open the category directly. The listener overrides a method called `c()`, which reads `pendingCategory` and starts the matching activity, for example `TasweeryJokesActivity1` with the "romantic" type extra for 1. `loadAd()` builds its request with `.b(...)` and `.a()`, and the banner in `onCreate` uses `.a()` as well. The class names here are already `AdRequest`, `InterstitialAd` and `AdListener`, but several of the method names are not what those classes expose. The screens `TasweeryJokesActivity1`, 3 and 4 are worse. They use types named `g`, `a_2` and `c_2` as well.

The cause is the same in every file: the member names do not match the public SDK. Against the real library, `a()` and `b()` on `InterstitialAd` probably do not resolve, so the build fails. Even if it compiled, a listener method called `c()` is not the close callback, so the pending navigation would never run. In the home screen this matters most, because an early return leaves the user on the home screen with nothing happening after the ad.

I map each call to its SDK counterpart by what the surrounding code clearly expects. The check before showing is `isLoaded()`, the show call is `show()`, and the deferred navigation goes in `onAdClosed()`. On the builder, the string argument becomes `addTestDevice(...)` and the final call becomes `build()`. Banners and interstitials both use `loadAd`. I could instead wrap the ad calls in a small helper shared by all the screens. That would change structure across several activities for what is really a naming fix, so I keep each call in place and leave the control flow untouched. The home handlers still set `pendingCategory` after `show()` and still return early. The close handler still branches on the same numbers.

The same renaming is needed in `TasweeryJokesActivity1`, 3 and 4. There the types become `InterstitialAd`, `AdRequest` and `AdListener`, with the matching imports. The setters become `setAdUnitId` and `setAdListener`. Their settings-deferral flags (`destination`, `pendingSettingsOpen`, `settingsPending`) stay as they are. Other files that touch ads probably need the same treatment, and I still need to check them. The home listener's `onAdClosed` has no `@Override` annotation, so the compiler will not flag a misspelling there. I should check that name carefully.

A test should cover both paths in the home screen. With an interstitial loaded, tapping a category shows the ad, and only after it closes does the right activity open, with the right type extra. With no ad loaded, the category opens at once. The same two cases apply to the settings item in the picture-joke screens. The build itself confirms that the SDK names resolve.